The National_fragment feed's scroll listener on a RecyclerView checks an AbsListView scroll-state constant to decide when the user has started dragging. It works only because the two numbers happen to match. The check should use RecyclerView's own dragging state so its intent is clear and it does not rely on a different widget's API.

Right now onScrollStateChanged sets mUserScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment there says only a touch drag should arm the paging trigger, so that layout changes alone cannot start paging. Comments in two of the sibling fragments note that this constant has the same value, 1, as RecyclerView.SCROLL_STATE_DRAGGING. So today's behavior is correct, but only by coincidence. It also keeps an AbsListView import whose only use is this comparison. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the import. I'm not redefining a local constant or using a literal 1, because the listener already belongs to RecyclerView and its named state is the clearest choice.

Behavior should not change. Settling and idle states still leave the flag alone, and the existing comment stays accurate. The same pattern appears in JKspecial_fragment, Straightline_fragment and Opinion_fragment, so those get the same fix, along with their comments about the matching value. A test should check that only a drag sets mUserScrolled, and that settling or idle do not.